Some companies show no shift pattern. The lookup matches company names exactly, and the spellings it uses for DuPont ("듀퐁") and the Hanwha Chemical sites in Yeosu and Ulsan 1 and 2 ("한화케미컬…") probably differ from the names users pick. Users of those companies get an empty calendar. One company's groups also appear as "1팀/2팀/3팀", but they should read "갑부/을부/병부" so the group names agree across screens.

In MyGlobal the work pattern is chosen by a chain of `"…".equals(companyNameType)` checks. An exact string compare fails on a single syllable of difference. So "듀퐁" versus "듀폰", and "케미컬" versus "케미칼", make those branches unreachable, and no workList is built for those companies. I could accept both spellings with extra `||` terms. But the names probably come from one fixed company list, so I'd rather fix the literals to the one spelling in use than carry dead variants. I still need to check that the spellings I switch to are exactly the ones that list offers. Users who already saved the old spelling may also need checking, because after the fix their stored name would no longer match.

The block that sets totalDaysArr to "21" and abcdDaysArr to {"13","6","20"} labels its groups in shiftAlpha. Those labels should be 갑부/을부/병부. That lines up with checPartName_B in AllShiftMain_Activity, which now lists "을부" (not "병부") as a B group. A test should pick each renamed company and confirm that a pattern appears. It should also confirm that the group labels for that company are 갑부, 을부 and 병부.